The generated message classes, including PamException, still read unrecognised fields through a call form, unknownFields(), rather than the property form of unknownFields. This is out of step with how the message base type exposes them, so these classes do not fit that accessor and need updating. I want PamException, and the other messages that change with it, to read the retained unknown bytes through the property everywhere. Building, copying, comparing, hashing, sizing and encoding should all keep carrying those bytes exactly as before.

PamException reads its retained unknown bytes in six places. newBuilder hands them to addUnknownFields. The default argument of copy takes them from the current instance. equals compares them first. hashCode seeds the cached result with their hash. The adapter starts encodedSize from their size and has encode write them last with writeBytes. Every one of these uses the call unknownFields(). The class passes unknownFields to Message as a constructor argument. The same reads change in the related messages, so the base type probably now exposes this as a property, and calling it is out of step with that. I won't treat that as settled until I have looked at Message itself.

The fix is to switch each read to the property and leave the logic alone. There is one trap in copy. Its parameter is also named unknownFields, so the default has to say this.unknownFields. A bare name there would not mean the instance's bytes. This class already qualifies it with this. In HotspotIdResponse the default is unqualified and needs the same treatment. In PamException, encodedSize already reads size as a property. Some siblings still call size(), and they change along with the rest. The other generated messages need the same sweep, and I should probably search the project for any remaining unknownFields() calls.

A test should round-trip a PamException whose payload contains an unrecognised tag. Decode and re-encode must give back the same bytes. encodedSize must equal the length that encode actually writes. Two instances with different unknown bytes must compare unequal. Equal instances must have equal hashCode. copy() with no arguments and newBuilder().build() must both keep the unknown fields unchanged.